When a poultry group has no batch on the server, loading its batch creations should give back an empty list, not fail or return junk. Today the web service test covers only a PG that has a batch, so nothing guards the empty case for a PG like 105.

The existing test uploads BATCH-31 for PG 102 through UploadBatchCreation and then reads it back with loadBATCHCreation("102"), checking the batch name and shelter unit. It never asks about a PG that has no batches. That path matters because the home screen loads these lists on login, and probably iterates over whatever loadBATCHCreation returns. If an empty server answer ends up as null, or as a list holding one blank entry, the screens downstream misbehave. The test fixtures probably give PG 105 an empty answer, so that is the natural probe.

I'm adding one assertion that loadBATCHCreation("105") has size 0. I'm putting it next to the PG 102 lookup so both the populated case and the empty case are covered in one place. I need to check how loadBATCHCreation parses an empty response. If it returns null, the test will throw rather than fail cleanly, and then the parser itself needs fixing so it returns an empty list.